With a German or French locale, Cube Viewer shows English labels such as "Cancel" instead of the translated ones, even though those translations exist. Localized users should see their own language's menus, dialog buttons and messages, and a test should guard this.

The localized bundles (CubeViewerAppMsg_de, _fr, _ko and probably others) key their rows with five-digit strings like "00011" and "10207". The comments in those bundles say lookup is by exact key string, so leading zeros count. The message ID constants, such as CubeViewerAppMsgID.DIALOG_CANCEL, probably resolve to six-digit keys like "900011" and "910207". If so, every localized lookup misses and quietly falls back to the default text. I could change the ID constants to match the old keys instead. But the default bundle and any other callers probably rely on the current IDs, so I'll renumber the keys in every localized bundle (900xxx for menus and dialogs, 910xxx for connection and warning messages). Only the keys change; the texts stay as they are, including the {0}/{1} placeholders and doubled apostrophes in 910207 and 910208. The comments that cite key numbers need updating too, and the remaining locale bundles still need a look.

The test should build a MessageBundle for "CubeViewerApp" under Locale.GERMAN and Locale.FRENCH and check that DIALOG_CANCEL gives "Abbrechen" and "Annuler". An English fallback would then fail the test.